The cash-processing screen is full of bare numeric literals where Android defines named constants. API-level checks are written as raw integers such as 23 and 5. Preference files are opened with a mode of 0. A reader has to remember or look up what each number means, and linters flag these as magic numbers. The same pattern shows up in the other screens. We want this activity to read clearly and consistently with the platform's named values, with no change at all to runtime behaviour, permissions or which preference files are read.

In this activity, onScan branches on Build.VERSION.SDK_INT >= 23 to decide whether to go through the runtime-permission path before picking zXing or the other scanner. onKeyDown has a legacy back-key branch guarded by SDK_INT < 5. During initialisation, four preference stores are opened with getSharedPreferences and a literal 0 as the mode: FoodCourtServerPref, FoodCourtUserInfo, FoodCourtCashFill and FoodCourtScanner. All of this works. The problem is only that each number hides its meaning. That costs little while the code is being written, but it is a real cost to whoever maintains it later.

The fix is to swap each literal for the constant with the same value. 23 becomes Build.VERSION_CODES.M and 5 becomes Build.VERSION_CODES.ECLAIR. The mode 0 becomes MODE_PRIVATE, which Context defines as 0, and it resolves without qualification because the class extends AppCompatActivity. Since every replacement is a compile-time constant with the identical value, the conditions and file modes behave exactly as before. I am not touching the comparison operators. The ECLAIR branch is effectively dead on any device that runs an AppCompatActivity, but deleting it would be a behavioural decision rather than a readability one, so it stays. The @SuppressLint("NewApi") annotation on onKeyDown also stays as is.

The same treatment is going into the sibling activities at the same time. CashTrans gets MODE_PRIVATE, ECLAIR, and a named WindowManager soft-input constant for its setSoftInputMode(3) call. DocRefillFormat gets KITKAT and MODE_PRIVATE. ScannerSelect gets HONEYCOMB. ScannerActivity gets M. That keeps the style uniform across the app. In this file I only need to confirm there are no remaining magic literals of the same kind, which probably means a quick search for other SDK_INT comparisons or setSoftInputMode calls outside the parts I am editing. No imports should be needed, because Build is already referenced and MODE_PRIVATE is inherited.

There is no new logic to unit test. The useful checks are that the project compiles and that lint no longer reports these literals. A manual check should confirm that on an API 23+ device the scan flow still reaches the permission-gated path. It should also confirm that values previously saved under the four preference names are still read back, for example the server type default "C" being overridden by a stored value. Both follow directly from the constants being equal to the old numbers.